The guide's day-strip entries and a few repository and holder members have names like activity, groupList, liveEpisodeRecycler and liveChannelRecycler. These say nothing about the day index, label, formatted date text or date they hold. The code is hard to read and easy to misuse, so these should carry names that describe their contents. The guide test should read them by those names.

LiveOverlayState.EpgItem stores a day of the strip: an int index, a label, a second formatted string and a Date. Its fields are named activity, groupList, liveEpisodeRecycler and liveChannelRecycler. ItemRepository has several aliases that all return getChannels, plus recyclerView for a channel's sources, and ChannelHolder and ListConfig have similarly unclear member names. I'm renaming the EpgItem fields to index, label, dateStr and date. Callers go through getInstance(), getChannels and getSources, the new name for recyclerView, and I'm dropping the redundant aliases instead of keeping both names. Keeping them would leave two ways to reach the same data.

Removing fields and methods breaks every reader, so each caller has to move together. That includes EpgItemListener, FlowsTest and LiveDataTest, and any other use of the old names still needs a look. The guide test keeps its checks and only reads the renamed fields. The strip holds 9 days, the item at position 6 has index 6, its date falls on today's day of year, and epgDateIndex is 6. Behaviour should not change.